In the picture preview screen, confirming a selected image often does nothing. When images are selected, tapping the button leaves the user stuck on the screen. When the picture is small enough that it needs no compression, the screen stays open. A failed crop either crashes or fails silently. Confirming should move the flow forward, and a failed crop should show a short "裁剪失败" message.

Right now the confirm button's click handler only calls finish() when PersonInfoDetailsActivity.mSelectedImage is empty. With a selection present it does nothing, so checkPic() is never reached from this button. Inside checkPic(), the size check only acts when pic.length() is over 100*1024 and then calls compressPic(pic). There is no branch for a smaller file, so the activity just sits there. The crop result handler has gaps too. It pulls a Bitmap from extras with getParcelable("data") and calls compress on it without a null check, so a crop that returns no bitmap probably throws. After it writes the file and sets index 0 of mSelectedImage, it never closes the screen. In the catch block the only thing it does is print the stack trace.

My plan is to route the non-empty case to checkPic() and have the small-file branch finish() directly. The large-file path goes through crop/compress, and that path finishes only after the file has been written and the list updated. A null bitmap and a caught exception both show a "裁剪失败" toast and leave the screen open, so the user can retry. Tests should cover both sides of the size threshold, a null crop bitmap, and the successful write finishing the activity.